The upload test answers the system picker with plain file links to pictures on the phone's storage. Real pickers hand back content links, so the test does not check uploads the way they run on devices. It should answer the picker with content links instead.

Right now `pick` builds a `Uri.fromFile` for each named JPEG under `Environment.getExternalStorageDirectory()`. It starts a `ClipData` with `newRawUri` and adds the other items. Code that opens a file path directly passes this test, yet it can fail on a content link from a real picker. I could keep file links and teach the screen to accept both kinds, but the more honest fix is to make the test behave like the real picker. I will build each link with `FileProvider.getUriForFile(main, "com.dalretec.fileProvider", …)`, using the app's own provider, and leave the `ClipData` assembly as it is.

`getUriForFile` throws if the file lies outside the provider's configured paths. I still need to check that the paths cover the storage root, not just the app's external files directory. The profile-picture helper in `UserInfoActivityTest` gets the same treatment. The test should pin down that multi-file uploads still reach the server when their bytes are read through the content resolver. It should also check that anything taken from the link, such as a name or a type, probably still resolves when there is no file path.